MainActivity is hard to read in a few places. The Start button is kept in a field named just "b", which tells nothing about what it is. selectGame takes a bare "i" and stores its image view in a variable called "level", though it is not a level. The status bar code compares the SDK to a raw 21 and sets the colour as the hex literal 0xff000000, where named framework constants say the same thing more plainly. Play uses the same raw colour literal. Behaviour must stay exactly the same. The point is only that the next reader understands the code faster.

Right now MainActivity keeps the pulsing Start button in a public field named `b`. It is assigned from R.id.BStart when the settings screen is built. A click listener is attached to it that cancels timer3, and a TimerTask started every 1000 ms calls `b.startAnimation(animation)` through runOnUiThread. A one-letter public field that is touched from three places, one of them an inner timer class, is easy to misread. I'll rename it BStart so it matches the view id it is bound to. That keeps the link between layout and field obvious even if it isn't standard Java casing. Every use has to follow: the findViewById assignment, the setOnClickListener call, and the animation call inside the timer task's Runnable. Since the field is public, I should also check that nothing outside this class refers to `b`. I expect not, but it still needs a look before I rename.

In selectGame the parameter `i` really selects which game mode to preview, so `game` says it better. The ImageView named `level` holds the mode's picture, not a level, so `image` fits. This is only a local rename. The switch stays as it is: cases 1, 2 and 3 set the number, colour and icon images and strings, and the default branch shows the chars mode. The comment that any other value falls through to mode 4 is still true, and I keep it.

The status bar block in onCreate checks `Build.VERSION.SDK_INT >= 21` and calls setStatusBarColor(0xff000000). I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value under a name. I'll pass Color.BLACK, which is opaque black, the same int as the literal. That needs an android.graphics.Color import. The comment above the block already explains the API 21 limit, so the named constant and the comment now match each other. I considered pulling the whole status bar setup into a shared helper, since Play repeats it. But that is a structural change, and this task is only about readability with no change in behaviour. So in Play I only swap the literal for Color.BLACK and add the same import. Its check already uses VERSION_CODES.LOLLIPOP.

There are no edge cases that change. The comparison is still `>=`, so devices at exactly API 21 still get a black status bar and older ones keep the default. The timer logic is untouched: a new Timer per screen open, cancelled by Back or Start. The renamed field is still what the runnable reads, so the pulsing keeps working as long as every reference is updated. A missed one would simply fail to compile.

Nothing else should need to change. The view ids, layouts and string resources all stay the same. I'm not changing the visibility of the button field, even though it could probably be private, because I haven't confirmed that nobody reads it.

There is little to test here beyond the build. If I check by hand, I want to see that the status bar is still black on API 21 and above. Each selectGame value should still show the right image and title, with unexpected values still showing chars. The Start button should still pulse once a second and stop pulsing when pressed or when the user goes back.